The model classes, SpeakerIdResultStatus among them, implement equals and hashCode through classes imported as org.apache.commons.c.a.b and d, called via an unclear method named a. This is unreadable and ties us to that odd package. We want these classes on the standard Apache Commons Lang 3 builders, with the same equality behaviour, so the code is clear and easier to maintain.

Today SpeakerIdResultStatus delegates equals to b.a(this, other, false) and hashCode to d.a(this, false). The argument shapes match EqualsBuilder.reflectionEquals(Object, Object, boolean) and HashCodeBuilder.reflectionHashCode(Object, boolean), where false means transient fields are not tested. So I can switch the imports to org.apache.commons.lang3.builder and call the named methods with the same arguments. That should keep semantics identical, but I can't confirm that from the code itself, so a test should pin it down. I keep the reflection-based approach rather than writing per-field comparisons. Hand-written comparisons would risk drifting apart between equals and hashCode. Several classes rely on that pairing for Set membership, and they say so in comments.

The same swap is needed in every class that uses these imports. That includes Device, whose calls pass new String[0] (the excluded-fields overload) and keep it. Commons Lang 3 probably needs to be a declared dependency, which still needs checking in the build. Tests should assert that equal instances compare equal with equal hash codes, that a changed field breaks equality, and that comparing with null or another type returns false.